The job tests repeat the same small view helpers in several classes: reading a TextView's text, laying out a RecyclerView row, opening an activity with Robolectric, clicking, and reading the latest popup. Each test class carries its own slightly different copy. These helpers should live in one shared place so every job test uses the same behaviour and a fix only has to be made once.

ShopJobsTest currently defines its own copies of text(Activity, int), text(View, int), row(RecyclerView, int) and open(Class, Intent). CheckoutJobsTest has the same copies plus click and popup, and SellJobsTest has layout, count and field. The copies match almost line for line. row already calls Backend.waitFor, so the test support class Backend is the natural home. I'll move them there as package-private statics and bring them into each test with static imports. Shared code will then only drift in one spot. I'm keeping next(Activity, Class) local in ShopJobsTest. The CheckoutJobsTest version waits for the started activity with Backend.waitFor, and ShopJobsTest's version doesn't, so merging them would change behaviour.

In ShopJobsTest only text, row and open need importing, and next plus the remaining helpers stay put. After the move, the Robolectric, RecyclerView and TextView imports in this file may be unused and should probably get a look, though Robolectric may still be used elsewhere in the class. The other job tests need the same treatment, and any leftover imports such as Looper, Robolectric and ShadowToast there should be dropped. No behaviour should change, so the real check is that the existing job tests still compile and pass unchanged. Overload resolution for text(Activity, int) versus text(View, int) should still work through static import.